Log calls across the codebase pass raw numeric severity levels such as 40000, 30000 and 20000. A reader cannot tell which level each number means, and typos slip through unnoticed. We want every call site to name its severity explicitly, with logging behavior unchanged.

In ReportControllerStyleProvider, the catch for ReportControlException logs through SessionScopeManager.getLogWOSession(...).log(40000, rce) and then returns an empty string as the "no style" value. The 40000 is a magic number. Going by how the other call sites are being rewritten, 40000 maps to error, 30000 to warn and 20000 to info. I'll use the named constants on com.ralnoro.apps.citation.util.Log so the intent is readable. The alternative, a local constant per class, would just scatter duplicates. The substitution is only safe if Log.ERROR really equals 40000, and that is worth a quick check in Log.

This file needs the Log import. The empty-string fallback stays as it is. The same swap goes through the other callers: SessionScopeManager, FeatureManager, ChannelCache, DataUtils, ReportOptimizerAgent, OpenFileNameRenderer and the form beans. OpenFileNameRenderer has a comment that still says "level 40000", which probably deserves updating. Tests can't really see a constant swap. At most, a test could assert that Log.ERROR, Log.WARN and Log.INFO equal 40000, 30000 and 20000, so emitted levels stay identical.